Starting a new run leaves some lanes marked as blocked from the previous run. A coin row that scrolls far off the bottom also comes back at the wrong height. Each new run should start with every lane free, and recycled coin rows should return to their own starting height, as they do at game start.

The reset loop in PlayScreen clears obstacleHits only up to obstacleCount. When that count is smaller than the array, which it probably can be, some lane entries keep their old 1 and a fresh run starts with lanes already claimed. Looping over obstacleHits.length clears every slot whatever the count holds. That is better than fixing the count, which other code probably depends on.

In the coin-row update, a row that passes two screen heights is placed back at z * (-3 * screenHeight) / trainCount. Here z is the index of the coin inside the row, not the row's own index, so rows come back stacked at positions that have nothing to do with their starting spacing. Using the row index k matches what the comment says startGame does, and I'll correct the comment too.

Tests should check three things. First, every lane is freed and the trains then claim exactly two. Second, row 3 pushed off-screen comes back at 3 * (-3 * screenHeight) / trainCount. Resetting the score between runs also belongs to this work, but it sits in ScoreHud.